The second tab's icons no longer line up with its layout. The fragment wires clicks to icon1 through icon8 and knowledgeIcon, but the layout's image views are now called iv_1 through iv_8 and iv_knowledge. So the tab either fails to build or its icons don't respond. Each of the eight icons and the knowledge entry should again open the right flow when tapped.

Right now initClicks in XjzsTab2Fragment sets listeners through binding.icon1…icon8 and binding.knowledgeIcon. The generated binding follows the view ids in the layout, and those ids are iv_1…iv_8 and iv_knowledge. That means the fields are iv1…iv8 and ivKnowledge, and the old names don't resolve. I could rename the ids in the layout back to match the old names. But the iv_ prefix is probably what the other tab pages use, so I'm keeping the layout and pointing the fragment at the new binding fields. The click handlers, clickIcon1 through clickIcon8 and clickKnowledge, stay as they are. Only the views they hang off change. I'm also importing openPage from the push utils, which the navigation code in this file probably relies on. I still need to check that every call site builds. The dialog companion was renamed to launcher, so any call through the old Launcher name needs a look too.

A Robolectric test should host the fragment in MainActivity and click each of iv_1 through iv_8 in turn. After each click, exactly one XjzsBeginDialog should be showing, and its mode argument should equal the icon's position plus one. Confirming the dialog should reach FragmentRouter and dismiss it. Clicking iv_knowledge should also reach the router. The router's double-tap guard means the test has to reset lastShowTime between clicks.